The validator class GoodCodeMappingItemUniqueValidator carries redundant casts. One is a (String) cast on a string literal passed to StringUtils.join. Two are (IDataEntityProperty) casts on properties.get results. They add noise and hide the real types. Please remove them without changing what the validator does or the messages it produces.

When the validator finds a repeated combination, it joins the tip strings with "、" and formats them into the localized duplicate message. The separator is cast to String even though it is already a string literal, so that cast does nothing. Further down, the create-org and bill-type properties are fetched with properties.get and cast to IDataEntityProperty. If that collection is typed to hand back IDataEntityProperty, which seems likely, those casts are redundant too. I still need to confirm the declared type of properties before dropping them. Otherwise the code will not compile.

Removing the casts should not alter behavior. The joined tips text, the ResManager key GoodCodeMappingItemUniqueValidator_12, and the way createorg and relbilltype feed the uniqueness key all stay as they are. No other file needs to change. The existing checks should keep passing. A test worth pinning is that two duplicate tips still yield "<tip1>、<tip2>的组合值重复，请至少修改一项。".